The car jobs tests drive the key app's main screen and key settings screen by calling performClick on generated view-binding fields such as btnKeyList, btnKeySet and lbChangeUser. These tests break whenever a layout is reworked or an id is renamed, even if the user still sees the same labels. They should instead find and tap controls by their visible words, the way a user does.

In CarJobsTest, the key-list test opens KeyListActivity through app.mDatabind.btnKeyList.performClick(). The transfer test opens KeySetActivity through btnKeySet and then KeyChangeUserActivity through lbChangeUser. Each of these ties the test to view ids in the layout and not to what is on the screen. The shared Host helper now has tap(activity, text). It walks the shown views from the decor view, finds the first TextView whose text matches, and clicks the nearest clickable view at or above it. If no such word is showing it fails with a clear message. The other job tests are moving to it, so this file should move too, using str(R.string.change_car), str(R.string.key_set) and str(R.string.car_trans).

There are edge cases. The word has to be visible, and it or some view around it has to be clickable, or tap errors out. It also picks the first match, so duplicate labels could hit the wrong control. That probably needs a look if the screen repeats a string. The fragment fields etPhone and etPwd stay as they are, because they are inputs and not tapped labels. The tests should still reach the same activities that they reach now.